The check that decides whether a class name counts as a core Java type accepts too much. Any single-letter name passes, even one that is not an array descriptor. Every name under java.lang also passes, including subpackages such as java.lang.reflect. Only primitive array element codes and direct members of java.lang should be accepted, so the classification is correct.

The check first strips leading '[' characters from `name` into `n`. If what remains is one character, it returns true, on the idea that it is a primitive element code like "I". It then unwraps "L...;" and accepts anything that starts with "java.lang." or "java.util.". There are two gaps. A one-character class name such as "A" in the default package, with no '[' at all, also lands on length 1 and is treated as primitive. And the prefix test on "java.lang." lets in nested packages like java.lang.reflect or java.lang.invoke, which are not plain value-like core types.

For the first gap, I only take the one-character shortcut when the original `name` starts with '['. For java.lang, I require that no further '.' appears after the "java.lang." prefix, which limits it to direct members. I leave the java.util prefix test as it is. Tests should cover these cases:
- "[I" and "[[J" are accepted.
- A bare "A" is rejected.
- "java.lang.String" and "[Ljava.lang.Integer;" are accepted.
- "java.lang.reflect.Method" and an array of it are rejected.
- java.util names still pass.